The offline-cashback vendor page misbehaves when its setup runs more than once or the user leaves it. Vendor data can be observed twice, the app bar offset listener can stack, and the vendor marker is added to the map again each time. The review fragment can be added twice, and the map view is not told when the screen pauses. Tapping "open in map" crashes if no app handles the link, and vendor names with special characters break the link. Back from an app link can finish the page before home is opened. Each of these should happen exactly once, or fail gracefully.

Several setup routines on this page have no guard against running again. `observeVendor` calls `viewModel.responseData.observe(this)` with no cleanup, so a second call adds a second observer, and every response is handled twice. `setupAppBarListener` adds a fresh `OnOffsetChangedListener` whenever the app bar exists. The marker code appends `markerPosi` to the `MapView` overlays without removing the one it added before, so markers pile up. I still need to check every caller to see how often these run, but none of them is idempotent today.

For the observer, calling `removeObservers(this)` on `responseData` before observing is the simplest fix, since this activity is the only owner I care about. For the listener, I could keep a reference and remove it, but a boolean `appBarListenerAdded` is enough. The listener is an anonymous object that holds its own `scrollRange`, and it never needs replacing. For the marker, I keep the last one in `vendorMarker` and remove it from the overlays before adding the new one. Clearing every overlay would be wrong, because other overlays may live on the map.

The review fragment is already added only when `savedState == null`, to avoid doubling on recreation. That check does not cover a second call within the same lifetime. So I also require that `supportFragmentManager.findFragmentById(R.id.frame_comment_container)` is empty. The map view gets `onPause()` from the activity's `onPause`, before `super.onPause()`, so its tile loading and location work stop with the screen. I should confirm there is a matching `onResume` call for the map. If there isn't, it needs one.

The external map link is built by a format call that puts in `vendorName` raw, beside the coordinates and "UTF-8". A name with spaces, `&` or `#` corrupts the URI, so I wrap it with `Uri.encode`. `startActivity` throws `ActivityNotFoundException` on devices with no handler. I catch it and call `showMessage(R.string.retry, null)` instead of crashing. The tracking event still fires after the try block. I'm not sure `retry` is the best string, and a more specific message could come later.

In `onBackPressed`, `super.onBackPressed()` runs first, and this finishes the activity before the `isTaskRoot` branch can start `HomeActivity`. I'm removing that first call. I still need to read the rest of the method to make sure both branches finish or delegate. Otherwise back would do nothing when the page is not the task root. Tests should check a few things. Loading vendor info twice should leave one marker overlay, one observer callback and one review fragment. A vendor name with reserved characters should give a parseable URI with the name intact. Having no map app should show a message, not crash. Back from an app link should open home and then close the page.